The dialog binding classes look up each view by writing an id into a shared local `id` variable and then calling `findViewById(id)`. This adds a reassignment per view and hides which R class each lookup uses. Each lookup should show its id directly, and behaviour should stay the same.

In DialogSelectFriendBinding.bind, a mutable `int id` is reassigned before every lookup: R.id.recyclerview, then com.evlato.puma.R.id.tv_cancel, then R.id.tv_title. Right after each assignment, findViewById(id) is called. `missingId` is updated alongside it, and the labelled block is left on the first null. Nothing reads `id` except the findViewById call that follows it. So the variable adds no information, and it hides the point that the comment stresses: recyclerview and tvTitle come from cn.lannenia.base.R, while tvCancel comes from the app's R.

I'll drop `id` and pass each R reference straight to findViewById. I'll keep `missingId` and the break-on-null order as they are, because those still decide the failure message. The other dialog bindings (DialogCommon, DialogCommonEdit, DialogConfirm) get the same treatment so they all stay consistent. Any remaining code below the hunks that uses `id` also needs a look so the file still compiles. A test should inflate a layout with each id missing in turn and check that the same view name is reported as before.